When I reopen my own profile, the points and name shown are stale: they come from my cached signed-in account rather than what the server just returned. Only the follow counts need the signed-in user's up-to-date values; everything else should reflect the server's fresh profile.

Today onResumeRefresh fetches the section's user and, if it is the own profile, binds UserSubscription.currentUser's value in its place. That swaps out the whole freshly loaded profile. The signed-in user's follow counts are the reason for the swap, since follows made elsewhere change them. But the swap also brings along its older gamification points and screen_name, so server changes to those never appear. I'll keep binding the section's own UserProfile and only overwrite its social part with the signed-in user's social, obtained through getSocial().j(null). What j does exactly is unclear to me, so I should check that it yields a usable copy rather than sharing state. Other profiles still bind unchanged, and a null section user still binds nothing. I'll also reword the comment to say counts are taken, not the whole user.

The existing test, reselectedOwnProfileShowsTheServersNewCounts, should also pin that server-side points ("80") and screen name ("Samuel Lee") show in pointsView and detailsView. It should keep checking posts "9" and followers "1".